The base class for time-driven animations is called Animation2, but nothing named Animation sits beside it, so the "2" suffix only confuses anyone reading or calling the API. Give it the plain name Animation everywhere it is used: Node, groups, listeners, typed animations. Callers should write Animation<AnimationTarget> and Animation.AnimationListener, and behaviour should stay exactly the same.

Animation2<T> is the abstract base in org.wysaid.animation. It turns accumulated elapsed time into a 0..1 progress, holds the interpolator, and keeps a copy-on-write listener list. Node holds a field of that type. setAnimation reads old.started, old.ended and old.listeners, and calls onCancel on each listener when the old animation is mid-run. The nested AnimationListener interface is reached through the class name, so it also appears as Animation2.AnimationListener. I am doing a pure rename, not adding an alias or a deprecated subclass. A leftover Animation2 type would keep the confusing name around and split the API across two types.

Every reference has to move together, or the build breaks. That means the class and constructor names, the chained return types of setInterpolator, setDuration and addListener, the import and field in Node, the setAnimation signature and its listener loop, AnimationListenerAdapter's implements clause, ParallelAnimation.parallel's varargs and loop, and TypedAnimation's raw extends. Other users, probably other groups or sample code, still need a search. No logic changes, so existing tests only need recompiling. One worth keeping checks that replacing a running animation through setAnimation still fires onCancel.